The drawer extras tests check only that the first tap on a product in a tips card opens the product page and records one analytics event. Two regressions would go unnoticed. First, resources the card loads after that tap could open the browser or log events again, and a second tap might stop opening the product. Second, when a card view that showed products is reused for a tip with an empty product list, it could keep the old products. Both behaviours should be covered by tests so that users never see unexpected browser launches or products from another tip.

The existing product test loads a tips card, taps a product, fires onLoadResource with the product link, and then checks three things: one event in RecordedAnalytics, and a started activity with ACTION_VIEW and the link as its data. Nothing checks what happens after that first open. A web view keeps loading things after the tap, such as images, and the code that turns a tap plus a load into a browser launch could fire again on them. I want to extend that test. I'll send a load for a non-link resource and assert that the event count stays at 1 and that no activity starts. Then I'll dispatch a fresh ACTION_DOWN and ACTION_UP pair on the product view and load the link again. That should give a second event and a second browser intent with the same URI, which proves the tap state resets rather than sticking in either direction.

The second gap is view recycling in the card stack. A tip whose "products" array is empty should leave the products list with no adapter, even on a view that was bound to a tip with products. To test this I need a feed with exactly two tips, "Rest" with no products and "Walk" with one anchor, served from a temp file through TipsFeedServer. That means I need java.nio.file.Files and Path next to the Paths import already there. I'll open the store with openTips on the feed's port. The server can close once the activity has loaded.

I can't rely on which adapter position the card stack puts each tip at, so I'll fetch the holders for positions 0 and 1 and swap them if findByText doesn't find "Walk" in the first. First I'll assert that the Walk holder's products_rv adapter has one item, so the test can't pass trivially. Then I'll call bindViewHolder on the Walk holder with Rest's adapter position, which is what recycling does once a card leaves.

After that rebind, the holder must show the new tip. I'll assert that product_title reads "Rest" so I know the bind happened, and that products_rv has a null adapter. If binding only sets an adapter when products exist and never clears it, that final assertion catches it. These are test-only additions. If either assertion fails, the binding or click-handling code will probably need a look.